SuspendContinuation2, the continuation frame for SwitchingTransform, extends an unclear base class op0, takes an np0, and overrides a method called r. This hides that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine continuation types, so readers recognise the resume path and it fits with the rest of the coroutine code.

Right now SuspendContinuation2 extends op0, and its constructor takes a SwitchingTransform plus an np0 that it passes to super. It overrides r(Object), which stores the resumed value in result, sets the sign bit of label while keeping the lower label bits, and re-enters process with this continuation. Structurally it is Kotlin's ContinuationImpl with invokeSuspend. The other continuation classes are moving the same way, for example CallbackContinuation, ContinuationWrapper and ResumableCall2. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend.

The body does not change: it still stores result, sets the sign bit and re-enters owner.process. Callers that build this frame with an np0 probably need to pass a Continuation now. I still need to check every place that still refers to op0, np0 or r. A test should resume the frame and confirm that invokeSuspend stores the value, that label keeps its low bits and gains the sign bit, and that process receives this same continuation.